The option dialog's code reads misleadingly. The per-instance array of default button labels is named like a shared constant, although each dialog edits its own copy. In one constructor the parameter called `title` actually holds button labels and the one called `switchName` becomes the window title. A similar mix-up runs through the dialog's internal setup. This invites callers and maintainers to pass arguments in the wrong order or to think label overrides are global. I want the names to say what the values are, with no change to how any dialog behaves or to how existing callers call it.

Right now `BUTTON_NAMES` is a protected, non-static, non-final `String[]` field. Its contents are the default labels, indexed by the IDX_* constants. The `switchNames` constructor overwrites it element by element, up to the shorter of the two lengths. The doc comment on that constructor already says the array belongs to the instance so other dialogs keep their defaults. The upper-case name contradicts that: anyone reading `BUTTON_NAMES[i] = switchNames[i]` would reasonably fear they are mutating a shared constant.

The other constructor is worse. Its signature is `(Frame, Object, String[] title, String switchName, int, int)`. `title` is passed to `initDialog` as the label array, and `switchName` goes to `super(frame, switchName, true)` as the window title. The Javadoc has to apologise for this. `initDialog` then calls its label parameter `switchName` as well, which clashes with `switchNames` in the other constructor, where the meaning is different (per-index overrides rather than per-flag labels).

The cause is purely naming, so I'm only renaming. I'll rename the field to `mButtonNames`, matching the `mButtons` and `mFrame` members. In the second constructor the array parameter becomes `buttonNames` and the string becomes `title`. `initDialog`'s array parameter also becomes `buttonNames`. I could reorder the constructor parameters to put the title first, as the other constructors do. But that would change the types at those parameter positions, so existing calls would stop compiling. Keeping the order and fixing only the names avoids that. The Javadoc shrinks to a single line saying `buttonNames` holds labels matched to the button flags. The constructor that copies `switchNames` and the IDX_* comment get the new field name in their text.

I have to be careful with the field rename. `BUTTON_NAMES` is protected, so any subclass in the project that reads or writes it would stop compiling. I need to search for other references before renaming, and update any I find in the same change. Parameter renames are invisible to callers, so the constructors and `initDialog` stay source- and binary-compatible. Subclasses that override `initDialog` are unaffected by a parameter rename.

Inside the class, every use of the field has to follow: the copy loop in the `switchNames` constructor, `initButton()`'s array allocation and label loop, and `initButton(int, String[])`, which sizes `mButtons` from the field and reads the default `name` per index. The logic stays identical. The null check in `initDialog` still chooses between the default labels and the flag-driven ones, and `createButtons` still picks from the built `mButtons`. `NUMBER_OF_BUTTONS` and the IDX values stay as they are. The `switchNames` constructor still throws NullPointerException on a null array, as documented.

A test should pin down that nothing changed in behaviour. The second constructor should show its string argument as the window title. With YES|NO and labels {"A", "B"}, YES should read "A" and NO "B", as the existing comment describes. The `switchNames` constructor should override labels by index only for that instance, and a dialog built afterwards should still show the default OK and close labels. A null label array passed through the three-argument path should give the default buttons.